When the camera can't be opened, for example because another app is using it, the scanner screen crashes on resume or pause instead of staying up. It should keep running without a preview, and pick the camera up again on a later resume once it becomes available.

Right now openCamera catches whatever the camera factory throws, prints the stack trace and returns null. The trouble is that startPreview assigns that null to camera and then calls camera.getParameters() straight away, so it throws a NullPointerException. stopPreview has the same problem: it calls camera.setPreviewCallback(null) and camera.release() without checking, and the comment there even says the camera must be open. One option is to let openCamera rethrow, but then every caller would need its own handling. Since null already means "no camera", I'd rather keep that contract. startPreview returns early when the camera is null, and stopPreview does the same, because camera stays null in that case.

Resuming should still work, because startPreview calls openCamera again on every start. The comments in both places need updating to match. A test should swap in a factory that throws, resume, and check that frames are still produced. It should then restore the real factory, pause and resume again, and assert that the camera is previewing.